When an option group on an item has a free-choice limit but no maximum (MaxSize "0"), customers can keep ticking free choices past the free limit. For example, with one free Add-on, both Avocado and Fried egg get accepted. The second free choice should be refused with the "This Option allows Only N choices" alert, and only the first kept.

The acceptance check for a checkbox choice lets a choice through when freeCount is below freeOptions and selectedCount is below maxSize. It also lets it through whenever maxSize equals "0". Because of the operator precedence there, the "0" branch skips the free-count test entirely, so any number of free choices gets in. I want MaxSize 0 to mean no maximum, but still to respect the free limit. So the "0" branch also needs freeCount below freeOptions. I don't want to drop the "0" branch, because then parsing 0 as a maximum would block everything.

Once the refusal path can be reached with maxSize "0", the message choice needs attention. Today it shows the free-limit wording only when selectedCount is below maxSize, and the min-max range otherwise. With no maximum, that comparison against 0 would pick the range message, which makes no sense. So "0" should also select the "Only N choices" text. A test should set Add-ons to FreeOptions 1 and MaxSize 0 with every price at 0.0, then tap Avocado and then Fried egg. It should assert the alert text and that only one choice stays selected.